The key-share device callback still refers to the device-map, device-info and trust-level types through unclear short names (j_2, c_2, f_2), imported from packages that other parts of the app no longer use for these types. It should use the SDK's named crypto model types instead. This keeps it consistent with the rest of the code and lets it compile against them.

Today DeviceKeysCallback implements MatrixCallback<j_2<c_2>>. In onSuccess it looks up the device with data.a(userId, deviceId). When a session exists, it marks the device untrusted through session.d() with f_2(false,false), and then applies the same f_2(false,false) to the local deviceInfo. The view model that calls downloadKeys is moving its suspendCoroutine type to MXUsersDevicesMap<CryptoDeviceInfo> from org.gallarel.android.sdk.internal.crypto.model. Another file swaps its CryptoDeviceInfo import to that package too. If this callback keeps the old generic signature, its types no longer line up with what the rest of the code uses, so it has to follow.

I'm only changing types here: the imports and the generic arguments become MXUsersDevicesMap<CryptoDeviceInfo>, and f_2 becomes DeviceTrustLevel with the same two false arguments. The call shapes stay the same (a(...), d(), the two-argument trust level), so behaviour shouldn't change. That includes the null-result log path and the choice of dialog overload. I'm not adding wrappers or aliases, because the other files are doing a direct replacement as well. I still need to check that the new types expose the same a methods, and that session.d()'s method accepts DeviceTrustLevel. A test should confirm that a found device ends up with trust (false,false), both locally and through the session.